Renaming a variable mangles brace expressions that refer to it. "{$a+1}" renamed a→b should become "{$b+1}", and expressions that don't mention the old key should be left untouched. Today the references lose their "$", which breaks the expression.

In the brace branch of the rename logic, I strip the braces and pass the body through ExpressionParser.VARIABLE_PATTERN.replaceIdentifiers. The callback returns newKey or the unchanged name. Variables in expressions are written with a "$" sigil, so the pattern probably matches "$name", hands the callback the bare name, and replaces the whole match with what comes back. That drops the "$" from every identifier, not only the renamed one. So "{$a+1}" becomes "{b+1}". Worse, "{$c+1}" becomes "{c+1}", which differs from oldValue, so the null meaning "nothing changed" is never returned and an unrelated expression gets rewritten.

The narrow fix is for the callback to put "$" back in front of whatever it returns. I also want to confirm how replaceIdentifiers treats the match before relying on this, in case the sigil should be kept there instead. The comment examples need the "$" too.

Tests should cover:
- "{$a+1}" with a→b gives "{$b+1}".
- "{$c+1}" gives null.
- A bare "$a+1" outside braces still gives null.
- Several references in one expression where only some match oldKey, so the others keep their "$".